After `destroy()` is called on the speaker status manager, status polling can start up again by itself. If a status request is still in flight when the manager is destroyed, its success or failure callback reschedules the next poll, so polling keeps running in the background. Once the manager is destroyed, a late response should still update the status, but it should not restart the loop.

Today `destroy()` only calls `mStatusHandler.removeCallbacksAndMessages(null)`. That clears queued ticks but does nothing about a `getSpeakerStatus` request that is already out. When that request returns, `onSucceed` or `onFailed` checks only `isLoop`. It clears the handler and then calls `sendEmptyMessageDelayed(0, STATUS_UPDATE_TIME)` (the success path probably reschedules the same way), which revives the loop that `destroy()` just stopped. The existing comment says at most one poll is ever queued, but that says nothing about whether a poll should be queued at all after teardown.

I can't cancel the HTTP call from here, and a plain boolean "destroyed" flag breaks down if polling is later restarted: an old response could then slip into the new cycle. So I'm adding a counter, `mLoopGeneration`. `destroy()` increments it. Each request captures the current value when it is issued, and a callback reschedules only if its captured value still matches. The status updates themselves stay unconditional, so a late result is still delivered to callbacks. The counter is probably read and written on the main thread; that still needs checking against where `JsonCallback` delivers its results. A test should cover two cases. In the first, `destroy()` runs while a request is pending, and the later response, whether success or failure, leaves the handler with no queued message. In the second, no `destroy()` happens, and the loop still reschedules normally.